This fragment, which creates and edits a loss-adjustment order, no longer builds. The project has settled on one shared waiting-dialog helper in the common view package. It has also moved the error-info type and the navigation callback and page-request types into different packages. This file still points at the old dialog manager and the old package locations. It should use the same dialog helper and types as the neighbouring fragments, with unchanged behaviour: the loading indicator appears while the order loads or is confirmed, and closes on success, on error and on back press.

Today the fragment drives its loading indicator through WaitingDialogManager.getInstance(). It calls showWaitingDialogWithText(context, "", this) before each presenter request. That happens when an existing order is opened, on a RefreshEvent with code 7, on the reload path that returns early when inventoryId is empty, and just before presenter.showSuccess(inventoryId, "2"). It calls dismissAll() in showDetailTag, in the success branch before navigating with PageRequest(445), in the error handler before the toast, and in onBackPressRequested. It imports ErrorInfo from error and ActivityCallback and PageRequest from navigation. Those locations and the old manager are what break the build now that the shared types have moved.

The neighbouring fragments point the way. They now import ErrorInfo from callback and ActivityCallback and PageRequest from failure. They route every show and dismiss through com.telnobex.sq.view.DialogHelper and call navigate on ActivityCallback. This fragment already calls navigate, so only the import packages change there. For the dialog I keep the same two entry points, showWaitingDialogWithText and dismissAll, with the same arguments. That way each call site keeps its meaning, and the presenter callbacks still close whatever the matching show opened.

There is a name clash to handle. The file already imports com.telnobex.sq.sh.viewbyself.DialogHelper for the confirmation dialog, and it clears that shared reference with DialogHelper.dialog = null. I could swap the import and qualify the viewbyself class instead. But that class probably has other uses across the file that I would have to touch, which widens the change and risks mixing up the two helpers. So I drop the WaitingDialogManager import, leave the viewbyself import alone, and write the shared waiting-dialog helper fully qualified at each call. It reads a bit verbose. The upside is that every reference to the short name still means the confirmation helper.

Some edge cases carry over and need checking rather than assuming. dismissAll on the shared helper closes every loading dialog it tracks, not only this page's. I should confirm it matches what WaitingDialogManager did, so back press or an error here does not newly close dialogs it used to leave open. The third argument is this, passed as the back-press listener from WaitingDialog. I need to confirm the new helper's showWaitingDialogWithText takes that same listener type, so onBackPressRequested still fires. The order in the confirm path stays as it is: the viewbyself DialogHelper.dialog reference is cleared before the waiting dialog is shown.

Other files still need a look. Anything else in the project that imports WaitingDialogManager, LoadingHelper, the old error or navigation packages, or calls onNavigationEvent, showLoading or cancelRequests has to move the same way. Otherwise the build still fails somewhere else. I also want to check whether WaitingDialogManager has any callers left, or whether it is now dead.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few things. Opening the fragment with an existing inventoryId shows the waiting dialog and closes it in showDetailTag. A failing request closes it and shows the error message. A successful confirm closes it before navigating with page type 445. A RefreshEvent with code 7 reloads with the dialog. Pressing back while loading dismisses the dialog.